The live stream screen does not build cleanly. Its goods-list check relies on an unclear helper, h.c.a.a.a_2, and the cover-upload callback probably does not compile. It should build again, and a null or empty goods list should still hide the goods pager.

Right now setGoodsList in LiveStreamActivity calls h.c.a.a.a_2.isNullOrEmpty to decide whether to hide viewPager. That helper has an unclear name and no evident owner. The sibling screens, LiveAnswerActivity and VodPlayActivity, are moving to com.google.android.gms.common.util.CollectionUtils.isEmpty, and so are PersonActivity and UserProfileFragment. I use the same call here instead of writing a local null-or-empty check, so every goods pager behaves the same way. One thing I still need to confirm is that CollectionUtils.isEmpty treats null as empty. The comment here promises that null hides the pager.

In the cover upload's onSuccess, doUpdateSprintInfo is handed the lambda result -> result. The callback probably returns nothing, and a bare result is not a statement, so the lambda probably does not compile. An empty block lambda fits that shape and keeps the call a fire-and-forget update. setCoverParam(key) and the sprint id and key arguments stay as they are. A test should check that null and empty lists leave viewPager GONE and that a non-empty list makes it VISIBLE.